In the Baidu channel helper, a parameter and a local variable are spelled "biduPid", which is a typo for "baiduPid". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The class keeps the Baidu channel pid in SpUtil under the key "xm_baidu_pid". The private setter setBaiduChannelPid takes a parameter named biduPid. The check method reads the stored value into a local variable also named biduPid, logs it with the "bd_pid : " prefix when it is not empty, and then calls checkBaiduDataListener.checkFinish(). The misspelling sits next to correctly spelled names such as getBaiduChannelPid, so anyone grepping for "baiduPid" misses these spots.

I am only renaming the identifiers to baiduPid. The SpUtil key string and the log text stay exactly as they are, so stored values and log output are unaffected. Both names are local, a private method parameter and a method-local variable, so no callers or other files need to change. It is still worth a quick search of the project for other "bidu" spellings. No new test is needed: the code compiles the same way, and the existing behaviour of the pid check should be unchanged.